The test classes for the main screen and the profile each keep their own private helper for locating the showcase hint on an activity. One searches the whole view tree recursively, the other checks only the decor view's direct children. That duplication invites the two to drift apart. I want a single shared way to find the hint, available to every test that extends the common test support class.

PrincipalTest has private `showcase(Activity)` and `find(View)` helpers that walk the entire decor view tree, descending into every ViewGroup until some view is an instance of Showcase. ProfileTest has its own private `showcase(ViewGroup decor)` that only scans the decor's immediate children. The hint is added directly to the decor view, so the shallow scan is enough. The recursive walk does more than it needs to, and having two versions is the real problem. I'll put one protected `showcase(Activity)` in AppTestSupport using the shallow decor-children loop. I'll document there that the hint sits directly in the decor view, and it returns null when no hint is present.

With the helper shared, PrincipalTest drops both of its helpers along with the now-unused `Activity` and `ViewGroup` imports. ProfileTest drops its helper and its `ViewGroup` import, and it calls `showcase(principal)` instead of passing a decor it fetched itself. AppTestSupport gains the Showcase import. While I'm in AppTestSupport, `waitFor` measures its deadline with `SystemClock.uptimeMillis()`. Its polling loop idles the main looper and sleeps but never advances that clock itself, so I'll switch it to `System.nanoTime()`. Existing hint tests, such as the pager hint showing once until dismissed, should keep passing unchanged.